The form status passed through DataTransferManager takes two type arguments: the data type and a result type. The result type changes with the selection mode, either a single DataBean or a map of them, so every sender must spell out a different type. One status type with one type argument should carry either kind of result.

RadioTwoGridAty sends a result in two places. In single-select mode (CUR_SEL_MODE == 1) it builds a FormStatus<FormData.DataBean, FormData.DataBean> with the tapped item oo and finishes. In multi-select mode it builds a FormStatus<FormData.DataBean, Map<String, FormData.DataBean>> with checkDataMap, and only when that map is not empty. The second type argument only records which shape the last constructor argument has. Since the mode number already goes in as the first argument, the generic adds nothing except noise at each call site. I want FormStatus to take only the data type. The first argument then tells receivers whether the payload is one bean or a map. I am not adding a separate status class per mode, because both modes go through the same observerUpdata path.

Here the arguments stay the same: mode, requCode, groupKey, data, oneData or o, and the payload. Only the type arguments go away. The empty-map guard stays, so an empty selection still sends nothing. FormStatus itself and the observers that read the payload probably need updating so they branch on the mode instead of relying on a typed field. The other pickers that build FormStatus still need checking. A test should confirm that mode 1 delivers a single DataBean and mode 2 delivers the map with its entries intact.